When the password saved on the device is rejected at startup, the app shows "账号或密码错误" but leaves the user stuck on the start screen with no way forward. It should show the message and then open the login screen, the same as when no credentials are stored.

Right now the loginLiveData observer in StartActivity calls JumpUtils.goMain() and finish() on success. On failure it only calls ToastUtils.showToast with the response message and goes no further. A stale or changed stored password therefore strands the user on a splash-like screen. The fix is to do what the no-stored-credentials path already does: after the toast, call JumpUtils.goLogin() and finish(). I keep the toast so the user still learns why they were sent to login. Config failure is a separate path, and it stays on the start screen, probably so a retry makes sense when the backend is down.

In StartAndLoginTest, the stored-wrong-password half now has to assert that start.isFinishing() is true and that the next started activity is LoginActivity. The config-failure half keeps its stay-put expectations. The test's name and comment should describe both outcomes.